Dialogs across the trade and account screens are built through a duplicate helper, DialogUtil2, sitting beside the main DialogUtil in com.elveza.android.util. Two parallel helpers make dialog behaviour harder to keep consistent and maintain. All callers should go through the single DialogUtil so the duplicate can be retired, with no visible change to the dialogs.

This fragment, HkTradeDailyEntrustBaseFragment, builds its dialogs with DialogUtil2.createDialog. One is the entrust confirmation whose message is a font-tagged string. The other is showMessageDialog. Many other classes do the same: HkCancelOrderBaseFragment, TradeDialogs, TradeLogoutDialogFragment, TradeQuickLoginFragment and VerifyCodeView. The callers use several createDialog shapes: plain title/message/button/listener, a Gravity argument, a numeric argument, and one taking a cancelable flag and a custom view. So DialogUtil must offer matching overloads with the same behaviour. That still needs checking, or porting, before the switch. The call arguments stay exactly as they are, so I only change the import and the class name at each call.

I am choosing to point callers at DialogUtil rather than make DialogUtil2 forward to it. That leaves no leftover indirection and lets DialogUtil2 be deleted later. After switching, I'll search the whole project for any remaining DialogUtil2 references, including in other modules. A test should confirm that each dialog still renders the same title, message, button labels and click handling. That covers the HTML-formatted confirmation text and the left gravity in the cancel-order dialog.